In Cam16Color, both the constructor path that converts a color and the fromJch factory compute several values that are then thrown away. These include square roots whose results are never stored, an "achromatic white plus four" term, and in fromJch a lightness ratio and a local copy of the viewing exponent. This dead arithmetic makes the conversion harder to read and audit, and it costs a little on every conversion. Please remove it so that only work feeding the stored fields remains. The computed J, C, M, s-free outputs and M* values must stay exactly the same.

The conversion computes lightnessJ, then calls Math.sqrt(lightnessJ / 100.0F) and discards the result. It builds whitePlusFour from achromaticWhite + 4.0F, and its only use is inside another discarded Math.sqrt(alpha * exponentZ / whitePlusFour). These look like leftovers from a saturation term that is no longer stored. In fromJch it is worse. exponentZ is never read, and lightnessRatio and whitePlusFour exist only to feed two bare Math.sqrt calls whose values go nowhere. Colorfulness and mStar come purely from viewing.i, chroma and the constant 0.0228.

I'm deleting these statements rather than wiring them into a saturation field. Nothing in the class appears to expect one, and adding new outputs would be a behaviour change, not cleanup. Math.sqrt and float arithmetic have no side effects, so removing them cannot change any result. I keep exponentZ in the first method because lightnessJ still uses it in the exponent exponentC * exponentZ. In fromJch, the exponentZ local is never read, since the removed expression reads viewing.d directly, so the local goes. Odd inputs such as lightness 0 (division by zero inside the discarded sqrt) or negative values only produced NaN or Infinity in values nobody read, so no edge case shifts. The hue-not-wrapped behaviour noted in the comment stays as is. Other callers probably need no changes, but I'll check for warnings about the now-unused viewing fields.

A test should pin the outputs. Convert a few known colors, including white (J = 100) and a grey with M = 0 giving mStar = 0. Call fromJch with ordinary values and with lightness 0, and with a hue outside [0, 360). Then assert that the stored fields are bit-identical to the values computed before the cleanup.